GameScreen's members are being given clearer names across the project. The MIDlet still calls its pause, init and per-frame update routines under the old names, so it falls out of step. It should call the renamed routines so the game still builds, starts, pauses and runs its frame loop as before.

Right now the MIDlet reaches into the screen in three places. pauseApp calls screen.pause(). initGame calls GameScreen.initResources(), then GameScreen.initState(), then screen.start(). The run loop calls screen.update() before repaint and serviceRepaints. Other files are moving to the new GameScreen names in the same pass: screenW, screenH, screenW2, setClipToScreen, level, musicEnabled and pickupCount. Once GameScreen is renamed, these old calls here stop resolving.

I could keep the old names as thin forwarding methods on GameScreen. I'd rather not leave two names for one routine, so I'm pointing the MIDlet at the new names directly. I keep the order in initGame the same: load resources, restore progress, then start. I also keep update, repaint and serviceRepaints in the same order inside the try block. The pause hook now asks the screen for its menu. I still need to check that this is the old pause behaviour under a new name and not a change in what happens when the system suspends the app. A check should confirm that the project compiles, the game reaches play, suspending brings up the menu, and frames keep updating and painting.